The price-lock collection item binding exposes its ConstraintLayout as `itemLayout`, a generic name that says nothing about what that view is. The field should be named for the view's role, the lock area, so code that uses the binding reads clearly. This matches the other bindings, which are also getting descriptive view names.

Right now CollectionPriceLockItemBinding declares a public final ConstraintLayout called itemLayout. The protected constructor takes it as a parameter with the same name and assigns it after the super call, next to checkBox, priceView and dividerView. The name is vague. Other bindings are moving from positional or generic names such as firstTextView, container and constraintLayout to role-based ones like llCommentMore and tvNickname, so I am renaming this field to lockArea to match.

I keep the field's type and its place in the constructor. Only the parameter and field names change, so the argument order and the super call stay as they are. Any caller that reads binding.itemLayout, such as an adapter or view holder, probably has to switch to lockArea. I still need to search the project for those uses. The layout's view id should probably match the new name too. A compile check together with an inflate test that confirms lockArea is non-null and is a ConstraintLayout is enough to pin this down.